In the notifications list, tapping a row should open whatever the notification is about: the chat, the contact card, the session, the offer or the right settings screen. An unread notification should be marked read at the same time. The swipe-revealed "read" option should only mark the notification read, close the row and refresh it, without navigating anywhere. The conversation list's swipe rows and the chat/notes switch screen also need to keep working against their updated components. Today a tap on a notification does not lead users to the thing it refers to.

The click dispatcher routes clicks by case number. For a conversation row, it ignores the click when no conversation is bound or the row is mid-swipe. If the row is open, the click only closes it. For the notification read option, it closes the swipe row, looks up the notification's index in the adapter's data source and passes it to the fragment's presenter together with a UiActionTask. Case 9 tells ChatNoteSwitchActivity to switch mode. Several of these collaborators are being reworked. The swipe layout now exposes isMidSlide, isPastThreshold and animateSlide. The adapter keeps its list in items. The fragment reaches notification logic through syncHelper. The switch activity is called through showChatList. The dispatcher has to follow all of these.

The real behavioural change is splitting the two notification actions. The row tap in NotificationsAdapter gets its own listener, which calls syncHelper.handle. That new NotificationHandler method marks the notification read if needed and then opens the target by kind. The read option therefore has to call syncHelper.markRead rather than a handling call, so that it never navigates. It keeps the same UiActionTask with code 3, so the row is redrawn and the badges refresh in the same way as before. The conversation-row logic stays the same apart from the swipe-layout names it calls.

The index can still be -1 when the notification has left items, as the comment notes. It still needs a check that UiActionTask copes with that. The swipe row is still closed before the notification is handed on. A test should confirm three things. Tapping the read option calls markRead with the notification's current index and never starts an activity. A conversation row that is past the threshold only closes. A row that is mid-slide ignores the click.